The annotation image editor breaks when it is recreated, for example after a screen rotation. The image file path is read from the launching intent only on a fresh start, so a recreated editor has no path and cannot load its image. The image should still appear after recreation.

In onCreate, the block guarded by savedInstanceState being null does two things. It sets the EditText to the "defValue" extra, and it assigns filePath from the "filePath" extra. The guard is right for the text, because a recreated EditText restores its own content and setting defValue again would overwrite what the user typed. It is wrong for filePath, which is a plain field that nothing restores. On recreation it stays unset, and it then goes into ZWDwgJni.findImageFile and BitmapFactory.decodeFile right away.

I'll move the filePath read out of the guard so it runs on every onCreate. The intent is redelivered on recreation, so its extras are still there. Saving filePath into the instance-state bundle would also work, but it adds state for a value the intent already holds. Only the defValue assignment stays guarded. I'll reword the comment so it says only the default text is restricted to a fresh start. A test should recreate the activity and check that filePath matches the extra, that the bitmap loads, and that edited text is kept rather than reset to defValue.